Several identifiers in the Android platform code are misspelled: the logo-hiding callback interface and its setter and field ("Gmae"), the landscape flag parameters ("Lanscape"), the screen-off receiver registration method ("Screnn"), the text input listener-stop method ("Lisening"), and a language code parameter ("Lanuage"). The typos make the code harder to search and read, and they leak into the public surface that integrators call. Please correct the spellings everywhere they occur. Runtime behaviour must stay exactly the same. Anyone who calls the logo callback setter or implements the callback interface will need to use the corrected names.

In this SDK bridge class, ThirdSdk keeps a field of type PlatformInterface.OnHideGmaeLogoCallback. It exposes setOnHideGmaeLogoCallback to set it, and showLogo calls hideLogo on it when it is non-null. The real-name registration and settings helpers (doSdkRealNameRegister, getRealNameRegisterIntent, doSdkSettings, getSettingIntent) take a boolean named isLanscape and put it into the bundle under "screen_orientation". The behaviour is fine. The names are just misspelled, and since the same typos show up in other classes, I want to clean them all up in one pass.

The interface is declared in PlatformInterface. It is a public nested type, so renaming it to OnHideGameLogoCallback, along with the public setter, is the only non-local part of this work. In ThirdSdk, the field, the setter, the setter's parameter, and the references inside showLogo all have to follow the new name. So does the comment in showLogo that names the setter, or it becomes stale. The isLanscape to isLandscape rename is purely local to parameters and their uses inside these methods, so it cannot affect callers.

I could keep the old setter as a deprecated alias that forwards to the new one, so outside code keeps compiling. But the parameter type itself changes, so an alias would also need the old interface to remain. That means keeping the typo alive. I'd rather rename outright and update every caller. Anything that calls setOnHideGmaeLogoCallback or implements OnHideGmaeLogoCallback, probably some game-side glue, still needs a look with a project-wide search so it moves to the new names at the same time.

The other typos are in the same spirit and live in other classes. In GameActivity, registScrennOffReceiver becomes registScreenOffReceiver; I'm leaving the odd "regist" prefix alone and only fixing "Screnn". In TextObject, stopEventLisening becomes stopEventListening, at its definition and both call sites. In LocaleUitls, the gameLanuageCode parameter of getIOSLanguageCodeFromLua becomes gameLanguageCode. The class name LocaleUitls is itself misspelled, but renaming a class touches imports across the project, so I'm leaving it for now. These three are private methods or parameters, so nothing outside their own files depends on them.

There are a few things to watch. The bundle keys "screen_orientation", "login_bg_transparent", "qihoo_user_id" and "function_code" are string literals read by the SDK container. They must stay exactly as they are, because only Java identifiers are being renamed. The null check in showLogo stays. showLogo still calls hideLogo only when a callback has been set. If any callback wiring happens through reflection or string-based lookup, a rename would silently break it, so I'll grep for the old spellings as plain text as well as symbols.

There is no logic to test beyond a clean compile and a search that finds none of the misspellings left in the tree. If there is a quick check worth having, it is this: set a callback through setOnHideGameLogoCallback, call showLogo, and confirm hideLogo fires. Then call showLogo with no callback set and confirm nothing happens. For the settings and real-name intents, the bundle should still carry the orientation flag under "screen_orientation", with the same value that was passed in.